The navigation handlers that implement PreferenceValueFactory expose methods named applyPreference and createPreference. Neither name matches what they do. The first resolves a navigation path and posts a screen to a bus. The second builds the BaseFragment for that screen. Anyone reading a handler, or writing a new one, is misled into thinking these methods deal with stored preferences. The method names should describe navigating to a path and building a fragment, consistently across every handler and every caller.

Today each handler's applyPreference works out its flags, such as replace, addToBackStack and animate in AccessibilityStatementNavigationHandler. It then passes the result of createPreference to a BusProvider bus via showFragment. createPreference returns a BaseFragment. Here that fragment is built from a bundle with the action bar title and the accessibility statement URL. Neither method stores preference values, so the names point readers at the wrong concern. I'm renaming them in the interface to handlePath and createFragment. I'm not adding new methods and deprecating the old ones, because a purely mechanical rename keeps behaviour identical and leaves only one name per concept. Signatures, parameters and bodies stay unchanged.

Because the methods are interface members marked @Override, every implementer has to be renamed in step, or compilation fails. That covers ScanSenseNavigationHandler, SurveyFlowHandler, MoreScreenProvider, HomePreferenceListener, OffersDeepLinkHandler and probably others. The same goes for cross-handler calls, such as ScanSense falling back to new HomePreferenceListener().createFragment. Comments that mention the old names need updating too, including the constructor comment in this file and the SurveyFlowHandler notes. Whatever dispatches paths to these factories still needs a look so it calls handlePath. No behaviour changes. The existing tests, once their method references are updated, should still show that each path yields the same fragment type and the same showFragment flags.